The conversation-list fragment talks to the messaging SDK and the Atlas UI library through short, meaningless identifiers. The class implements an interface called b_2.b_3, the client is typed as a_2, and the code calls methods such as c(), b(), d() and l(). Nobody can tell from the code what is checked or called, and the rest of the app already uses descriptive SDK names like LayerClient and Conversation, so this fragment no longer matches them. The fragment should use the SDK's readable names and behave exactly as it does now.

Right now the fragment implements com.calroto.sdk.c.a_2 and b_2.b_3 and holds its client as com.calroto.sdk.a_2. It registers itself with two overloads both called a, one taking a b_2 cast and one taking a c.a_2 cast. It checks authentication with c(). On the list it calls a(client, provider) to set it up, b() to refresh, c() for the empty check and d() to scroll to the top, and it reads a public field called a for the context menu. Nothing in these names says what they do. The comments already explain in words what c() means, which is a sign that the code cannot speak for itself.

The reason for the work is consistency. The authentication and connection listeners, ILayerApi, LayerImplementation, TinderMatch, MemberViewHolder and SettingsActivity are all moving to the descriptive API: LayerClient, Conversation, LayerException, AuthenticationListener, ConnectionListener, getConversationsWithParticipants, getUri, deauthenticate, and the named Options setters. If this fragment keeps the short names, it becomes the one place still tied to them, and the shared types in ILayerApi would no longer line up with it.

I'm treating this as a rename of every call site, with no change in behaviour. Each short-name call site maps to exactly one readable name. Client c() becomes isAuthenticated. Conversation b() becomes getUri. Conversation l() becomes getParticipantIds. On the list, a(...) becomes init, b() becomes refresh, c() becomes isEmpty, d() becomes scrollToTop, and the field a becomes listView. The click listener type becomes AtlasConversationsList.ConversationClickListener, and the participant provider becomes Atlas.ParticipantProvider. The listener signatures need the same treatment: onAuthenticated, onDeauthenticated, onAuthenticationChallenge and onAuthenticationError now take LayerClient, and the error callback takes com.calroto.sdk.core.LayerException. I could add a wrapper around the client to hide the names, but that would put a second layer over an API that already has good names. Renaming in place keeps things simple.

The overloaded registration calls deserve care. Before, the casts were what picked the right overload of a. With distinct names, registerChangeListener and registerAuthenticationListener, the method name alone chooses the target. I'll still keep an explicit cast on each, to ChangeListener and to the fully qualified AuthenticationListener, so the intent is obvious. The fully qualified name also matters because the app has its own class called AuthenticationListener in its layer package. The fragment now implements ChangeListener.MainThreadChangeListener, and I'm assuming that interface extends ChangeListener; I need to confirm that so the cast compiles. The unregister call in onDestroy follows the same pattern, becoming unregisterAuthenticationListener.

Behaviour has to stay the same in a few places.

- **Progress gating in onCreateView:** a non-viewer whose client is not yet authenticated still sees the progress bar, and the new-conversation button stays hidden.
- **updateValues:** it still refreshes when the client is authenticated, otherwise it sends an authentication request, and it updates the empty-state text in both cases.
- **onEvent:** it still does nothing until isInitialized is set and the list is non-null.
- **Tracker event:** the name still has the participant-id value appended straight after "Conversation Selected" with no separator. Now that the value comes from getParticipantIds, a collection, its string form ends up in the name. I'll only update the comment to name the new method.
- **Chat intent:** the intent extra key stays "conversation.uri" and its value still comes from getUri().toString().

Testing is mostly about compiling and matching behaviour. The build must succeed against the descriptive SDK surface. A check on the fragment should cover three things:
- Unauthenticated non-viewer: the progress bar shows, and authenticating then builds the list only once, because the isInitialized guard holds.
- Tapping a conversation: it starts the messages screen with the "conversation.uri" extra equal to that conversation's URI.
- The empty-state text: it follows isEmpty after a refresh.